When the list of salon services reloads, the filtered list can be built with stale state. It may reflect an express-mode enabled flag that is out of date, and the selected services may still point at objects from the previous data set. After a reload, filtering and selection should reflect the new data and the current express-mode state.

Right now onDataChanged stores the new groups in mData, calls updateFilteredData, and only then calls updateExpressModeEnabled. The doc comment even admits that filtering uses the previous enabled flag. updateFilteredData also reads the raw mExpressModeActivated field. So if express mode becomes enabled or disabled by the new data, the filter still decides on the old value. mSelectedServices is also never rebuilt against the new mData, so it probably holds service objects from the old groups. Any check that depends on the selection could then go wrong.

I'll rebuild mSelectedServices from mSelectedServiceIds by mapping each id through getService and dropping ids that no longer resolve. Then I'll update the express-enabled state, and filter last. I'll also have updateFilteredData read isExpressMode() instead of the field. That way the filter respects whatever combination of activated and enabled that method encodes, rather than a stale field or a half-updated state. I still need to check that isExpressMode really combines both flags, and that the ids list is kept current wherever selection changes. A test should load data that flips express availability and confirm the filtered list matches the new state. It should also confirm that selected ids missing from the new data simply drop out.